There is no test for what the make screen does when the ID-photo service makes the photo but its picture cannot then be fetched. That path should close the wait dialog and leave the screen open, not hang on the dialog or finish. I want a test that pins this behaviour down.

The flow test class already drives MyMakeActivity through ActivityScenario with a spec that picks from the album. It also has helpers such as waitUntil and dialogShowing, and ZjzTestKit sets up service conditions. There is no case yet where the service reports success but the result image cannot be downloaded. In that case the activity could keep its progress dialog up forever, or finish as if it had failed outright. I'll use a ZjzTestKit wrapper, withLostResultImage, to model the lost picture. It probably needs a look or an addition in the kit, since nothing else touches it here.

The test should launch with pickFromAlbum. Inside onActivity it should wait until the dialog is no longer showing, then assert that make.isFinishing is false. Using waitUntil rather than an immediate check allows for the fetch failing asynchronously. Checking isFinishing pins down that the screen stays put, so the user can retry. It does not assert an error message, because the UI text for this case isn't settled by anything visible to me.